The AdMob rewarded video adapter refers to its rewarded-ad, listener and reward-item types through imports in a `z` package with unclear names (`b_2`, `c_2`, `d_2`). This makes the loader hard to read and ties it to names that nobody can map to the AdMob rewarded video API. It should be written against the library's public rewarded video types, so readers can see what it uses and it builds against the documented ads package.

Right now `AdMobRewardedVideoAd` stores the result of `MobileAds.getRewardedVideoAdInstance(context)` in a field typed `c_2`. It attaches an anonymous `d_2` listener through `rewardedAd.b(...)`, and its `S0` callback takes a `b_2` and forwards to `listener.onRewarded(AdMobRewardedVideoAd.this)`. From how they are used, these three are plainly the rewarded video ad, its listener and the reward item. The Play Services ads library exposes those under `com.google.android.gms.ads.reward` as `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. So I'm swapping the three imports and retyping the field, the anonymous listener and the `S0` parameter to those names. I could add local aliases or wrapper types instead, but that keeps the indirection this task is meant to remove.

I'm not touching the member names the code calls or overrides: `b`, `N0`, `S0` and the rest of the callback bodies. Whether they line up with the public interface's method names is unclear and still needs a look, because `@Override` will fail if they don't. The comment that `initAd` runs from the constructor, so the listener is attached before `loadAd` issues a request, still holds. Other adapters or modules probably import the same `z` types and should get the same treatment. A test should confirm the class compiles against the public API, and that a reward callback with a `RewardItem` still reaches `onRewarded` with this loader as the argument.